The screen and playback tests overlap. Several cases walk the same paths that other cases already cover, which makes the suite slower and harder to maintain. I want the redundant cases dropped without losing coverage of list-to-episode navigation or the episode screen's behaviour.

Right now episodeClickOpensTheEpisodeScreen builds a Podcast34651 through Robolectric and calls onEpisodeClick(1) directly. It then checks that the next started activity is Podcast34651_Episode and that TRACK_INDEX is 1, with -1 as the fallback. The test after it, episodeScreenShowsUpArrowThatGoesBackToTheList, builds the episode activity straight from an intent carrying TRACK_INDEX 0. So the episode screen itself is still exercised. What the first test adds is only the check that a click starts it with the right extra.

I'm removing that case rather than merging it, the same way I'm folding the playback position check into the pause/play/next test in the playback suite. Before deleting it, I still need to confirm that some other test clicks an episode row and asserts on the started intent, including the TRACK_INDEX value. If nothing does, the index wiring loses its only guard, and I should move that assertion into a surviving test. The up-arrow test stays as it is.